The motor ad step 1 screen still relies on old helpers: separate product-hint, price-format and flow utilities, and old controller and widget method names. The rest of the ad flow has moved to shared components and renamed APIs, so this screen and its car, motorbike and caravan subclasses no longer fit together. Subclasses also cannot expose their own more specific controller type. The screen should work against the current shared helpers and controller API with the same behaviour. That covers validation, price formatting, the extras cloud, error scrolling, the back and discard flows, and the product hint.

Today the screen's `controller` is a `@JvmField val` of type `MotorAzaStepBaseScreen`. That blocks `CaravanMotorAzaStep1Screen` from overriding it with `MotorCaravanAzaForm`, so the caravan screen has to keep its own private copy. I make it an `open val` so the subclass can declare `override val controller: MotorCaravanAzaForm` and read fields like `warranty` or `bedCount` directly. `MotorCaravanAzaForm` now extends `MotorAzaModelStepScreen` and exposes those fields publicly. `setupFields` should take a non-null `MotorAttributes`, because every caller has attributes by then, and the overrides in the motorbike and caravan screens have to match that signature.

Most of the work is moving to the renamed controller and widget API. `showMotorAttributes` becomes `displayMotorAttributes`, `saveDraft` becomes `saveOnBack`, `finishWithResult` becomes `finishActivity`, and `getChoiceText` becomes `getJoinedAttributeLabelValue`. On the views, `resetState` becomes `resetToNormal`, `hasError()` becomes the `isErrorState` property, the date attribute's `resetErrorState` becomes `resetState`, and `isChecked2()` becomes `isChecked`. `onLeave` turns into `saveViewState`, and it keeps the same order: clear focus, call super, then copy the values. The toolbar icons now come from `R.raw` resources instead of `R.string`. For back handling I call `closeAza(false)`. That drops the `fromActionBar` argument the old exit call received, so the toolbar and hardware back now take the same path. I still need to check whether any caller relied on that distinction.

For the price I drop `NumberFormats.priceFormatter` and the old `PriceFormatter` and use the shared `PriceFormatter` from the convenience package. `formatPriceText` formats the raw input that is written back into the field. `parseStrict` parses the formatted string. The existing branches stay as they are: a null result still shows `motor_error_non_numeric_price`, and the optional-empty case still adds the label id to `chainedViewIds` before resetting. Restoring the stored price in `setupFields` uses the same formatter, so the display and the validation agree.

The product hint binding moves to a `ViewHelper.bindAdData` helper. It sets the text and hides the container when the advert's hint is null or empty. That matches what I expect the old binding did, but I should compare the two. For `scrollToFirstError` I collect views with androidx `descendants` instead of the custom collector. Since that is a depth-first sequence, the first view with an error should be the same one as before. I then pass an explicit offset of 0 to `AzaScreen.scrollToView`.

The extras cloud is the trickiest part. `ViewUtils4.populateFlow` presumably cleared the old chips before attaching the new ones. With `FlowReferences.attach` I first walk `extrasCloud.referencedIds` and remove each matching view from `extrasCloudContainer`. `findViewById` can return null, for example on the first call or when an id has already gone, so that lookup has to stay null-safe. Otherwise repeated calls to `setupFields` would stack duplicate chips.

The sibling screens change with this. The McMotor and caravan screens switch to `validateSelections`, `notifyEventSelected` and `addTextChangeListeners`, and the caravan screen uses `choiceText`, `setChecked` and `bindAttributeClicks`. I still need to check the car screen and any other subclasses against the same names. Tests should cover four things. First, the price flow: non-numeric input gives the error, valid input is normalized and written back, and an empty optional price clears the error. Second, calling `setupFields` twice leaves exactly one set of extras chips. Third, `scrollToFirstError` targets the direct child of the container that holds the first error, and does nothing when there are no errors. Fourth, the product hint container is visible only when the hint is non-empty.